The PIN verification screen has names that say the wrong thing. The field that holds the PIN passed in as "saved_pin" is called unverifiedPin, though it is the reference value the user's entry is checked against. The single-entry path's handler is called checkAndReturn, though it checks nothing and only hands the typed PIN back to the caller. Rename these so the names match what the code does and readers are not misled. Behaviour must not change.

PinVerificationActivity reads the "saved_pin" extra from its intent in onCreate and stores it in a field named unverifiedPin. When four digits have been typed, it looks at EXTRA_SINGLE_PIN_ENTRY. If that is set, it calls checkAndReturn, which puts the typed PIN into "extraPin", sets RESULT_OK and returns. Otherwise checkAndForward compares the stored value with the typed pin. Both names are misleading. The stored value is the known PIN the caller supplies, not something waiting to be verified. checkAndReturn does no checking at all, and the comment above the branch already says the PIN is returned unchecked.

I'm renaming the field to savedPin, which matches the extra key it comes from and how it is used in the comparison. I'm renaming the method to returnPin. I considered adding a real check to the single-entry path so the old name would fit, but callers rely on getting the raw PIN back, so the name should change, not the behaviour. I'll keep the existing comment in checkAndForward about the missing extra. It still applies: if "saved_pin" is absent, savedPin is null and the equals call throws.

Both names are private, so any fallout stays inside this class. I'll rename every use in the file, including onCreate and the comparison. Other files are getting similar renames in the same pass. A test should confirm that single-entry mode still returns the typed digits in "extraPin" with RESULT_OK, and that a matching PIN still forwards.